In the Type2Tag class, the code that works out which memory to skip before the NDEF area uses a bare 16 for the start offset. The T2T area start address is already defined by name elsewhere in the class, so this repeats it. readCCFile also assigns to a temporary variable it does not need. Both should be tidied so the skip-area offset follows the class's own definition of where the T2T area begins, with no change in behaviour.

When the header and TLVs have to be skipped, the code sets offsetInBytes to the literal 16 before it calls addAreaToSkip with nbOfBytesToSkip. The class already has T2T_AREA_FIRST_BYTE_ADDRESS, and the comment "Header + All TLVs" shows the offset is meant to be the start of the T2T data area. If the constant ever changed, this copy would go stale without anyone noticing. I use the constant here. I still need to confirm it equals 16, so behaviour stays the same, and check whether any other skip-area offsets repeat the literal. Nothing outside this method has to change.

readCCFile stores the result of mCCFile.read() in a local and returns it two lines later. Returning the call directly reads more clearly and works the same, including when read throws STException.

A test should check that, for a tag whose TLVs are skipped, the first skip area starts at the T2T area address (16 today) and its size is the TLV byte count.